The WebSocket server sometimes drops a client connection or misreads a frame. This happens when the bytes of a frame header, the extended length field or the masking key arrive split across several TCP packets. The server should keep reading until each of these fields is complete, and close only when the stream really ends. A slow or fragmented network must not break a healthy session.

The frame loop in WebSocketServer reads the 2-byte header with a single inputStream.read(header) call. It reads the 2- or 8-byte extended length and the 4-byte masking key the same way. After each read it returns if the count differs from the buffer length. A single read on a socket stream may return fewer bytes than requested even when more are on the way. So a header split across packets makes the loop return and the connection end, even though nothing is wrong with the client.

I'll add a small static helper, readFully. It loops on read(buffer, offset, remaining) until the buffer is full or read returns -1, then returns the number of bytes it got. Each of the four fixed-size reads will call it. Because it returns a count instead of throwing on EOF, the existing checks of "len != buffer.length then return" stay valid. A clean close mid-header still ends the loop quietly, as it does now. DataInputStream.readFully would work too, but it throws EOFException, and that would change how end of stream is handled here.

readPayload already handles the body. It probably loops already, but I should confirm that it handles short reads the same way. A test should feed a stream that hands out one byte per read call, and check that a masked frame with 126 and 127 length encodings parses correctly. It should also check that a stream cut off mid-header ends the loop without an exception.